In the coupon list adapter's bind method, the local variable `tvVisible` actually controls the status stamp image, not a text view. A comment is needed just to explain this. The name should say what it controls, with no change in behaviour.

In `onBindViewHolder`, the adapter starts with `btnVisible` set to VISIBLE and `tvVisible` set to GONE. For any status other than 0, it swaps them: it hides `btnUse` and shows `ivStatus`, whose image depends on the status. The name `tvVisible` suggests a TextView, but it only ever feeds `holder.ivStatus.setVisibility`. The first half of the existing comment exists only to correct that misreading. I'm renaming it to `stampVisible` to match how the comment already describes the image. That lets the comment shrink to the rule that still matters: the stamp shows exactly when the use button is hidden.

This is a pure rename. Nothing else in the method reads the variable, and the values, branches and ordering stay as they are. That includes setting background and both visibilities on every bind for recycled cards. The related renames in other classes are independent. A test could bind a status-0 coupon and then a non-zero one into the same holder. It should check that the button and stamp visibilities swap and the background updates.